The model setters don't match the fields they write. On Hero, setDetail stores role and setIcon stores imageUrl. Item and ImagePreview use setIcon for imageUrl too. Callers can't tell from a setter's name which field it sets. Each setter should be named after its field, consistently across the models.

In the heroes list, the cursor loop reads columns by position: 0 is the name and the id, 1 is the role, 2 is the icon. The value at index 1 goes through Hero.setDetail, which actually assigns role. The value at index 2 goes through setIcon, which assigns imageUrl. The getters already return role and imageUrl, so only the setter names are out of step. I'm renaming them to setRole and setImageUrl rather than renaming the fields. The fields already match the getters, and the data model is the better source of names than the column label "icon".

Item and ImagePreview have the same setIcon-to-imageUrl mismatch, so they get setImageUrl too. That means updating ItemsListFragment and ItemDetailFragment, and probably other callers, which still need a search so nothing stays on the old names. The fix is a pure rename with no change in behaviour. I'm also updating the positional-read comment to say "role". A test should check that a Hero built from a cursor row returns column 1 as its role and column 2 as its imageUrl.